The config sync code carries small clutter that makes it harder to read and keep consistent: temporaries that are assigned once and returned at once, a response-code variable that is set to a placeholder and then overwritten, and the response charset written as a bare "utf-8" literal, separately in each place that decodes a server reply. The ask is to tidy this without changing behaviour, so the config client and the HTTP transport name the charset the same, shared way and the code reads plainly.

Today the class builds its sync handler by pulling the looper into a local called mWorkLooper, which looks like a field but is only a local. The AES encrypt and decrypt helpers store cipher.doFinal into a local and return it on the next line. In the POST path, respCode is set to -1 and then overwritten by urlConnection.getResponseCode() before it is ever read, so the -1 is a dead store. The decrypted reply is turned into a String with the literal "utf-8".

I plan to inline each of these: pass thread.getLooper() straight into the Handler, return doFinal directly, and declare respCode at the point of the getResponseCode call. None of this alters control flow; the respCode < 400 check and the surrounding catch of Exception stay as they are. For the charset I want one named value that every decoder shares, so I point this class and HttpTransportV3 at protoConstants.utf_8, since the file already takes its other string constants from protoConstants. I still need to confirm that it holds exactly "utf-8" and stays a String, so the same String(byte[], String) constructor is used; any UnsupportedEncodingException is still caught by the existing catch. Other places that decode with a literal charset probably deserve the same treatment and need a look.

Because the intent is purely behaviour-preserving, a test should pin down that an encrypt/decrypt round trip returns the original bytes, and that a decrypted reply containing non-ASCII characters decodes to the same string as before in both this class and HttpTransportV3.